The settings screen builds six icons by hand: BookmarkBorder, AspectRatio, TouchApp, Opacity, Save and RestorePage. Each one sets its fill type and fill colour through one-letter graphics names (`G.a`, `T(t.b)`) whose meaning can't be read from the code. Nobody can tell that these icons are meant to be solid black with the standard fill rule without tracing those names elsewhere. That makes the icon code hard to review or change. I want these icons expressed in the ordinary, readable Compose graphics terms, with exactly the same visual result. Nearby screens need the same cleanup.

Each of the six hand-built vector icons in SettingsSectionContent follows one pattern. It creates the image builder with its name and the 24×24 dimensions. It then assigns `defaultFillType = G.a` and `fill = T(t.b)`, and traces the shape with a `PathBuilder`. The three names come from the file's imports: `androidx.compose.ui.graphics.T`, `androidx.compose.ui.graphics.t` and `androidx.compose.ui.graphics.vector.G`. Why they carry single-letter names is unclear. What matters is that a reader has to go elsewhere to learn that this is "a solid brush of a colour" and "the default path fill rule".

Reading them against the standard icon-building pattern, `G.a` plays the role of the vector package's default fill type. `T(...)` wraps a colour into a solid brush, and `t.b` is the colour constant the Material filled icons use, which is black. The neighbouring PlayerSettingsContent carries a comment that its path "is filled with a solid brush of t.b". That supports this reading.

So the fix is a rename in meaning, not in behaviour. I will swap the three imports for `Color`, `SolidColor` and `DefaultFillType`, and write each icon's setup as `DefaultFillType` and `SolidColor(Color.Black)`. I considered giving the opaque names local aliases or adding explanatory comments instead. That would leave the real API hidden and add a layer of indirection. Using the library's own public names is shorter and is what anyone reading Compose code expects. I'm leaving the path coordinates and builder arguments untouched, because the goal is identical rendering.

The edge case to watch is type compatibility further down each block. `defaultFillType` and `fill` are probably passed into the path-adding call that follows the path commands. The replacements must produce the same types the old expressions did: a `PathFillType` and a `Brush`. If `t.b` turns out not to be black, the icons would change colour, so I should confirm that before committing to `Color.Black`. The Opacity icon sits one indentation level deeper than the others. It still follows the same pattern and gets the same treatment. I also need to check that no other code in this file still uses `T`, `t` or `G` once their imports are gone.

The same opaque names appear in other screens, and they should move together so the codebase reads consistently. PlayerSettingsContent uses the fill type and solid brush in its own icon, and `t.f` as a border colour that reads as transparent. DownloadItemContent imports the same graphics names plus a one-letter modifier root. ComposeBlockRenderer uses one-letter alignment, modifier and content-scale references. Those get the equivalent readable names, such as `Modifier`, `Alignment.*`, `ContentScale.Fit` and `Color.Transparent`. Any comments that still refer to the old letters deserve a look.

For verification, the project must still compile with the three new imports. A rendering or screenshot check of the settings section should show all six icons unchanged. If there is a unit test around the built image vectors, it should pin that each icon's path uses the non-zero default fill type and a solid black brush, with path node lists identical to before.